The units settings screen no longer matches the shared list-item conventions the rest of the settings UI is moving to. Its rows still pass a section heading under "title", the visible row text under "label", and the tap handler under "onSelect", which clashes with how other list items name these slots. It also reads the active pressure-unit preference through an old property accessor that no longer fits Preferences. Please bring the screen in line so it builds against the updated APIs. Unit system, temperature, pressure and consumption selection must behave exactly as before.

The view model builds lists of UnitItemViewModel rows for each settings section: unit system (metric/imperial), temperature (Celsius/Fahrenheit), pressure (bar, psi, kilopascal), electric consumption method and fuel consumption unit. Each row gets a localized section heading passed as `title`, a bindable for the visible text passed as `label` (constant for fixed units, derived from `Preferences.measurementUnitSystem` where the text depends on the system), an `isSelected` derived bindable, and an `onSelect` function reference. The private setters `setMetricSystem` and `setImperialSystem` switch the unit system and then copy the stored metric or imperial pressure unit into `pressureUnitPreference` inside a `Preferences.apply` block.

The need is naming alignment. Across the settings UI, list items now use `title` for the row's own text and `onClick` for the tap action; the analytics screen, for example, calls `BentleySimpleActionListItem` with `title` and `onClick`. Under that convention, passing the section heading as `title` is misleading, because `title` means the row text. So the heading moves to `sectionTitle`, the row text bindable becomes `title`, and `onSelect` becomes `onClick`. The pressure preference is probably now exposed by Preferences as `getPressureUnitPreference()`, not a property, so both setters have to call it.

I am renaming at every call site rather than leaving old names as aliases on the item model. Keeping `label` and `onSelect` alongside the new names would mean two spellings for the same slot, and the old `title` would then hold a different meaning from the new one. A plain rename is mechanical here: each row keeps the same string resource, the same bindable and the same function reference, just passed under the new argument names. The `listOfNotNull` wrappers and the `derivedBindable` dependencies stay untouched, including the three-source dependency lists on the pressure and fuel rows.

The thing I have to watch is the swap of meanings. The old `title` argument becomes `sectionTitle`, but a new `title` argument also exists. Named arguments guard against mixing them up, but a stale `title = localizedString(...)` left on any row would still compile if the parameter accepts a string, and the heading would turn into row text. So I change every row in every section together: two unit system, two temperature, three pressure, two electric and two fuel rows. The order in `setMetricSystem` and `setImperialSystem` also matters. `measurementUnitSystem` is assigned before the pressure preference is fetched. If `getPressureUnitPreference()` picks its target from the current unit system, which seems likely, that order must be kept.

Outside this file, UnitItemViewModel itself and whatever renders it, probably a section-header decoration that groups rows by heading, need to read `sectionTitle` for grouping and `title` for the row text. That still needs a look alongside this. Preferences needs a look too, to confirm what `getPressureUnitPreference()` returns and that it is writable through `.value`.

A test should build this view model and check, for each section, that every row's section heading equals that section's localized title. It should check that the row texts read metric/imperial, Celsius/Fahrenheit, and the bar, psi and kilopascal values. It should confirm that invoking a row's click handler flips the matching `isSelected`. For the unit-system rows it should assert that the stored metric or imperial pressure unit ends up as the active pressure unit after switching, and that the derived consumption labels update with the system.